The favorites "still processing" predicate currently returns an RxJava 2 Single. The code that consumes RxPredicate probably expects RxJava 1 types, so this predicate no longer fits. Make it return an RxJava 1 Single so it works with those callers, without changing what it decides.

Right now `satisfied` builds an RxJava 2 `io.reactivex.Single` from `favoritesController.isInFavoritesSingle(value as IGalleryInfo)`. It flatMaps the result into `it && !favoritesController.isFileLoaded(value)`, which is true only while the file is in favorites but not yet loaded. The override declares the v2 type. I infer that the `RxPredicate` interface, or whatever subscribes to it, works with RxJava 1's `rx.Single`, and that is why this implementation no longer lines up. That needs confirming against the interface.

The controller exposes a v2 Single, and I don't want to change that API. So I keep the existing v2 chain as it is and wrap it with `RxJavaInterop.toV1Single`, changing only the declared return type to `rx.Single<Boolean>`. The boolean logic stays untouched. I still need to check that the interop library is already a dependency. A test should pin down three cases. In favorites and not loaded emits true. In favorites and loaded emits false. Not in favorites emits false. It should also check that an error from `isInFavoritesSingle` still reaches the v1 subscriber.